Macro graphs in a scene do nothing today. A graph entry of the macro kind is drawn, or at least handed to the graph builder, as if it were an ordinary graph, and the auxiliaries and graphs defined in the macro's file never appear. Scenes that build figures from macros come out empty or wrong. Each macro should bring its own definitions and graphs into the scene, in the macro's space.

Right now the scene builder defines every entry of cfg.auxiliar, and then loops over cfg.gR2c, building a Graph for each entry and putting it in its space. The entries of type 162 are macros, and they go through that same loop. The config now reads each macro's file in applyMacros. The auxiliaries go into macroAux and the graphs go into macroGraphs, with names prefixed by the macro's name and the macro's space copied onto each graph. So the builder has to consume those two vectors.

After the normal auxiliaries, I define each macroAux entry so the graphs can refer to them by their prefixed names. For graphs, I collect into one Vector the gR2c entries that are not type 162, then add macroGraphs, then build them all in one loop. A macro entry itself never becomes a Graph. A macro whose file is missing adds nothing, and the scene still builds the rest. A test should load a macro file and check two things: the prefixed auxiliaries resolve, and the macro's graphs land in the right space while the macro entry draws nothing.